The filter editor view registers its observers and reads the selected mask option through single-letter calls, `b(...)` and `e()`, on the controller's observable fields. Nobody can tell what these calls do without tracing them. They should use the standard data-binding names for adding a property-changed callback and reading a field's value, matching how the rest of the editor is being cleaned up.

In `bindObservers`, the view takes the `EditorController` singleton and attaches three `Observable.OnPropertyChangedCallback` instances. The render counter listener invalidates and asks `gpuImageView` to re-render. The layer counter listener calls `refreshLayers`. The selected-option listener casts the field's value to `MaskFilter2` and passes it to `showShapeFor`, where null clears the overlay. The callbacks themselves already use the readable `onPropertyChanged(Observable, int)` signature. Only the registration calls (`b`) and the value read (`e`) are cryptic. They probably correspond to `addOnPropertyChangedCallback` and `get` on the androidx observable fields, since sibling classes such as `BaseEditor`, `BlendToolView` and `TemplateOptionsController` make the same renames.

I'm changing only the call names. The behaviour and callback bodies stay as they are, including the null path through `showShapeFor` and the unchecked cast. Wrapping or restructuring the observers would go beyond a naming cleanup. I still need to confirm that the field getters on `EditorController` return types that expose these standard methods, or this won't compile. A test should check that bumping each counter or setting the selected option still triggers the matching refresh, and that setting the selected option to null still clears the shape.